After the recent renames of layout binding fields and activity fields, the shared click listener no longer lines up with the screens it serves. The copy button on the Welvafen history detail screen should copy the value the layout now shows, and the Finpay mutation back-arrow should keep stepping through the month filter. Both need to compile and behave as before against the current names.

ActionClickListener2 switches on an id and casts the target to the matching activity. In case 15 it reads binding.tvCopyValue from HistoryDetailWelvafenActivity and passes the text to AppUtilsKt.copyToClipboard. In the MutationFinpayActivity branch it reads unusedCount, decrements it only when it is above 0, stores it back, calls setDateFilter with the new value, and then updates iconAlt while the value is still non-zero. The activities and their bindings were renamed elsewhere. Several other screens now read renamed views too, such as inputName and layoutName. This listener still uses the old names, so it probably no longer compiles.

The fix is to follow the new names, not to rework the logic. The copy action reads priceText, which is the view whose text the history detail screen shows for copying, and String.valueOf still guards against null text. The page counter becomes monthIndex everywhere it is read or written. The greater-than-0 guard, the decrement and the check for 0 that chooses the arrow stay as they are. The nearby comment still calls the field a count, so it should probably be reworded to match. Other cases in this class may use names that were also renamed and still need a look. A test should check that the clipboard receives priceText's text. It should also check that stepping back from 2 filters pages 1 and then 0, and that a further tap at 0 does nothing.